Several weather cards, including the day tide card and both card base classes, put EventBus's subscriber annotation on setup methods that take no event. EventBus probably rejects this or ignores it. The cards should register cleanly and still pick up refresh events, sticky ones included.

Today `DayTideCard.doInit()` and the private `init()` in both `BaseCardView` and `BaseCardView2` carry `@Subscribe`. EventBus expects a subscriber method to be public and to take exactly one event parameter. These methods take none, and `init` is private. So the annotation can never deliver an event. At best EventBus skips it. With strict method verification or the subscriber index processor, it probably fails at registration or at build time. The real work is already done elsewhere. Per the comment in `init()`, registering delivers any sticky refresh event already posted, so lifecycle and viewModelStore can be set before `doInit` runs. `doInit` itself is just called from `init`.

I won't give `doInit` an event parameter to make it a valid subscriber. That would mix view inflation with event handling and could run setup twice. Removing the annotations is the right fix. The `Subscribe` import in the tide card also goes, because nothing else there uses it. I still need to check that the actual typed handlers in the base classes keep their annotation. A test should register a card after a sticky `DailyWeatherEventRefresh` has been posted. It should confirm that registration does not throw, that the card redraws for that page, and that `doInit` runs only once.